In CoverAdFragment, some names don't match what the code does, and that makes the back-navigation flow hard to follow. The method called hideSoftInput doesn't touch the keyboard at all. It decides whether to send the user to the relogin/login screens or onward. Inside openReloginOrLogin, a flag named isBlank is actually true when both a username and a password are present. Please rename these so they describe their real behaviour. Nothing the user sees should change.

Right now hideSoftInput reads ObbelixSetting.getLastLoginTime(), checks whether the HTTP cookie has expired or the current user id is blank, and if so calls openReloginOrLogin. Otherwise it does something else further down. It never deals with the soft keyboard. Both back paths call it when the web view can't go back or there's no network: the backListener override and the later handler that returns true. Inside openReloginOrLogin, isBlank is the AND of two StringUtil.isNotBlank checks, so it's true only when a stored account exists. Reading it as "blank" inverts the meaning of the branch that opens ReloginFragment with status_relogin set.

I'll rename the method to openMainOrLogin and the local variable to hasAccount, and update both call sites in this file. I'm not changing any logic, because the behaviour is fine and only the names mislead. hideSoftInput is public, so other classes or subclasses might call or override it, and a same-named method on a base class could be involved. I need to search the project for those before renaming. No new behaviour needs testing. A check that both back paths still route to relogin when an account exists, and to login when it doesn't, would confirm the rename is behaviour-neutral.